If a user's record changes on the server (for example their branch), the local copy is not refreshed at the next log-in and the app keeps using stale data, with no visible error. Changed server records should be written into the local database on log-in. Any failure should surface instead of vanishing.

In `update(boolean selectedImages)`, the SET list is built by appending a comma after every column except the one equal to `last`, the final entry of `attList`. Columns of type `byte[]` are skipped when `selectedImages` is false. If the last attribute is one of those image columns, it never gets appended, so the previous column still gets its trailing comma and the SQL ends with ", " right before the WHERE clause. That is probably why the user's row never gets rewritten. The failure is silent because the reflection method further down catches `IllegalAccessException` and `Exception`, prints the stack trace and carries on.

Rather than hunting for the last non-skipped column, I prefix the separator whenever `txt` already holds something. That way the result does not depend on which columns get filtered out, and the `last` lookup goes away. I also rethrow both caught exceptions wrapped in `RuntimeException`, so a broken mapping fails loudly instead of leaving data half-filled. Callers that relied on it being quiet may need a look.

A test should change the seller's `sucursalId` on the server and bump its version. After logging in again, it should check that the local `UsuarioT` row carries the new value.